The help screen test only checks which section headers appear and in what order. It should also confirm that each customer group offers a phone number to call and that the closing version header actually shows the app's version. Otherwise a regression that drops numbers or the version text goes unnoticed.

Right now HelpPresenterTest collects the HeaderItem titles from view.items and compares them to the expected list: private, corporate and finance customers, then ANDR_VERSION_NAME. It then checks the back-press behaviour. Nothing asserts what comes after each header, so the help screen could render headers with no number beneath them and the test would still pass. The version header could also lose its subtitle without failing.

I'll walk view.items from index 1 up to size minus 2. Whenever an item is a HeaderItem, the next item must be a NumberItem. Stopping before the last element avoids an out-of-range read and skips the trailing version header, which has no number after it. Then I'll cast the last item to HeaderItem and assert getSubtitle() is non-null. I'm starting at 1 rather than 0, which leaves the first item unchecked. I should probably confirm what sits at position 0 before relying on that bound. I'll add the assertNotNull import.